When a request carries a form body, the basic-params interceptor sends only its own common fields and drops every field the caller put in the form. It also turns PUT, PATCH and similar requests into POST. Callers' form fields and HTTP method should both reach the server unchanged.

Today, when request.body is a FormBody, the interceptor starts a brand-new FormBody.Builder, builds it, and adds the common parameters through that builder. It never reads anything from the original body, so the caller's fields are lost. It then swaps the body in with request.newBuilder().post(...), which forces the method to POST whatever the caller used. Before anything else, I copy every field from the original FormBody into the builder. I use encodedName and encodedValue with addEncoded so values that are already encoded are not encoded twice. To replace the body, I call method(request.method, ...) so the original verb is kept. The non-form branch, which sets the token header, stays as it is.

A test should send a PUT with a FormBody through the interceptor and catch the outgoing request with a later interceptor. It should check that the method is still PUT and that the original fields come through in their original order and with their values intact. Non-ASCII text, such as a Chinese name, is worth including to confirm that round-tripping the encoding leaves values unchanged.